Several method names in the map screen say nothing true about what the methods do. The routine that works out which tiles are visible and queues them for reading or download is called as if it switched full-screen mode. The timer callback looks like a list-selection handler, the per-byte download callback looks like it opens an overlay, and the static routine that deletes the tile record stores looks like it rebuilds soft keys. Anyone reading or changing the tile loading logic is misled. Please give these methods names that match their behaviour, with no change in behaviour.

In MapView, the private applyFullScreenMode is called from about two dozen places: after every pan, zoom, view-mode switch, store write and index build. It takes the current offsets, the width and mapAreaHeight, and marks visible tiles either to be queued for reading or -2 for download. It never touches full-screen state. onItemSelected(int type) is really the DelayedCallTask callback, dispatching on type 1 (periodic download), 2 (timeout), 3 (hold-to-center) and 4 (periodic load from the record stores). openOverlay is called for every downloaded byte and restarts the 30-second timeout timer each time the count crosses a multiple of 1000. The static rebuildSoftKeys deletes tile store pairs from number 1 up to the first missing one and resets the saved access times. I'll call these queueVisibleTiles, onTimer, onByteReceived and deleteTileStores.

The trap is that the same misleading names are reused across the project for unrelated things. openOverlay in NewsFeedScreen and StopoverScreen is the end-of-document parser callback, while in MapView it is the byte-progress callback. rebuildSoftKeys means start-of-document in the feed screens, a step-finished call on the wait screen, a text getter in MultiTapTextScreen, and store deletion here. applyFullScreenMode is an item rebuild in some screens, an abort query on the wait screen, and a key-timer cancel in the multi-tap screen. A project-wide find-and-replace on each name would merge these meanings, so I rename per declaring type: each interface method together with its implementers, and each private or static method together with its own callers.

For MapView, onTimer and onByteReceived are implementations, probably of the callback interface that DelayedCallTask invokes and of the listener that Downloader.download reports progress to. Renaming only here would leave the old names declared there and MapView would stop compiling or stop being called. So those interfaces and every other implementer must follow, and the neighbouring screens that implement onItemSelected as their timer hook need the same change. The callers of the public static rebuildSoftKeys elsewhere, probably a settings or cache-clearing action, still need a look and an update to deleteTileStores.

Comments have to move too, or they will keep pointing at names that no longer exist. That includes the constructor doc that requires blankTile to exist first, the storeLock remark naming the readers in loadTileIndex and the timer handler, the note in fetchTiles about tiles marked -2, the remark in the download code about which callback restarts the timeout, and the status-line comment about the two-second wait message.

I'm not keeping the old names as forwarding aliases. On a small device every extra method costs, and a leftover alias would keep the confusion alive. Argument orders, the type codes, the 1000-byte rule and the 30000 ms timeout all stay as they are. Only names change.

For testing there is no new behaviour to check, so the point is to make sure nothing is dropped. The build must compile with each interface and all its implementers agreeing. A manual check on the map should confirm that panning still loads cached tiles, that missing tiles still download, and that a stalled download still hits the 30-second timeout while steady traffic keeps resetting it. Holding a selection should still recenter after two seconds, and the action that clears the tile cache should still remove the stores and reset the access times.